Formatting a localized resource string with arguments is done in scattered ways. The in-flight list has a one-off limits formatter that sits oddly beside the section headers, and traffic and position popups call an unclear `aw8.j`. All resource-string formatting should go through one shared, clearly named entry point, so callers stay consistent and readable.

Right now the airspace tap text in DispatchLambda3 case 6 formats its ceiling, floor and frequency suffix through `ListItems.formatLimits`. That helper blocks with `runBlocking` on `readString(format, formatArgs = args)`. It lives in `ListItems` only because it was convenient, since that object otherwise holds the in-flight list's section headers. Meanwhile `DispatchingLambda` formats traffic titles, details and position summaries with `aw8.j`, a name that says nothing about what it does. I want a single `ResourceStrings.format(format, vararg args)` that all of these callers share. Then I can delete `formatLimits` from `ListItems` and narrow that object's doc comment to the section headers only. The `limitsFormat` comment in `StringResources` has to name the new call site.

I am keeping the argument order and the "UNL"/"SFC" defaults for blank limits exactly as they are. Whether `format` accepts both `qs3` and `lg4` format types still needs a look, possibly through overloads. A test should check that the limits string comes out the same as before for blank and non-blank limits, and that the traffic and position texts are unchanged.